The image-selection activity has some small clutter. There is a Uri field that nothing appears to use, a redundant cast when the picked Uri is restored, one fully qualified MediaStore reference where the short name already works, and a local in the path helper called "url" even though it holds a file path. Tidy these up without changing behaviour.

The activity already uses MediaStore by its short name in getPathFromUri, so the fully qualified android.provider.MediaStore in the gallery pick intent is just noise. I can shorten it with no new import. The photoUri field sits between the click handling and onRestoreInstanceState, and the activity works through pickedUri instead. I still need to search the class to confirm nothing reads or writes photoUri before I delete it. In onRestoreInstanceState, getParcelable is generic on the return type, so the (Uri) cast does nothing. Restoring under the "file_uri" key must stay exactly as it is, because onSaveInstanceState writes that key.

In getPathFromUri the local "url" is misleading. It holds either contentUri.getPath() or the DATA column of the first row, both paths, so I'll rename it to "path". The branching must keep its current form. A null cursor falls back to the Uri's own path. A cursor with no row or with a negative column index also falls back, and the cursor is closed in the non-null branch. All of this is behaviour-neutral, so a test only needs to pin that down. Picking from the gallery should still launch with request code 188. A restored instance should still recover pickedUri. The path helper should return the same value for a null cursor, an empty cursor and a populated one.